The Wi-Fi selection dialog code in RegisterWebViewFragment, like several other screens in the app, carries leftover noise. It has explicit casts on findViewById results, which the SDK's generic signature already makes redundant, and a pointless null assignment just before the dialog field is reassigned. Lint flags these. I want the code cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

The method that builds the Wi-Fi list dialog first sets wifi_list_Dialog to null and then immediately assigns a new Dialog to it. The null write does nothing. The comment above it already says the old reference is dropped without being dismissed, and that stays true without the extra line. The lookups for the network ListView and the research and confirm buttons cast findViewById results to ListView and Button. Dialog.findViewById is generic in current SDKs, so the type is inferred from the target and the casts are redundant. I'm dropping the null assignment and the three casts.

I'm not touching the larger question of whether the previous dialog should be dismissed before a new one is built. That would be a behaviour change, and this pass is meant to be a pure cleanup. Type inference has an edge case where the result is passed straight into a method call with an ambiguous target type. Here every result is assigned to a typed field or local, so inference is unambiguous. The same cleanup applies in WebIoTActivity, ThingWebActivity and WifiListAdapter: removing redundant casts and qualifiers, a duplicated URL check, and an unused getStringExtra call. There is no new logic to test. A build with lint, plus a manual open of the Wi-Fi dialog to confirm the list, the invisible research button and the confirm button still behave as before, is enough.